The video analytics tracker in the player no longer builds after the player's view model and content types were reworked. Video content now comes from the shared playables model. The view model has new names for its page list, mute state, position, seek bookkeeping, player config and CTA style, and the scrub seek type is now called SEEK_BAR. Video start, end and seek events, and the CTA-visible event that reuses the same props, must still go out with the same information as before: next video, audio state, triggers, position, seek distance and CTA visibility.

Right now the tracker checks whether the current playable's content is StoryContent.Video. It finds the next playable in viewModel.playables, reads mute state from viewModel.muted, takes its triggers from viewModel.launchInfo and its position from currentPositionMs(). The CTA style comes from viewModel.playerStyleModel through toPlayerStyle, and seek values come from seekFromMs and seekToMs. None of these fit the view model any more. BaseViewModel now exposes pages, position, seekStartPosition, lastSeekPosition and isMutedLiveData. The test sets playerConfig to an EventPlayerConfig and playerConfigVideos to a VideosUiModel.Player. The CTA-visible path already checks against PlayableContent.Video and calls createVideosPlayerProps with that type, so the tracker has to accept the same type or that caller breaks as well.

I'm doing a straight rename and keeping the logic exactly as it is. The props are passed to AnalyticsPropsVideos by position, so the argument order has to stay matched to its fields. The first field is now a nullable EventPlayerConfig, which means I pass viewModel.playerConfig directly instead of unwrapping a .value. The entry source, start trigger and exit trigger all come from that same config: entrySource, startProgressionTrigger and endProgressionTrigger. That replaces launchInfo. I keep the launchInfo lambda name so the ordinal mapping stays recognisable, and I leave the ordinal mapping and its throw above 5 alone because they are outside this change. The call that passes videosProps now has to use the parameter name videos. For the CTA style I switch to the playerStyle() extension on playerConfigVideos and keep the same visibility mapping.

isMutedLiveData is a MutableStateFlow(false), so its value is a non-null Boolean. The old "== true" guard against null can become a plain check. Position becomes the position field in ms, and it still goes through msToSeconds.

For seeking, SeekType.SCRUB becomes SEEK_BAR. The distance is still the absolute difference between the start and end positions, and it is null if either one is missing. I also update the comment so it names SEEK_BAR. For DOUBLE_TAP the forward and backward steps now map to firstTimeoutMs and secondTimeoutMs. From the names alone it is unclear that these are the configured seek steps, so I need to check in the view model that they hold the forward and backward step values and not some unrelated timeouts. The fromMs and toMs passed into the props use the same two renamed position fields.

The next-video lookup uses indexOfOrNull over pages and adds one, falling back to -1 when the item isn't found. That still gives null for a missing current item and for the last page, because getOrNull goes past the end. What I still need to confirm is that pages is the list the pager actually shows, and not the queue flow, so the next id reflects what the user sees.

Tests should pin down the following. A seek-bar seek from 12000 to 5000 ms reports a distance of 7 seconds. A seek-bar seek with a missing end reports no distance. A double tap reports the forward or backward step. The next video id is null on the last page. Audio state follows isMutedLiveData. A WIDGET entry source maps to the WIDGET start trigger. The exit trigger is filled only on end. CTA visibility is reported when playerConfigVideos sets VisibleAfterOverlayHidden.